The restore screen's summary card for the cloud shows zeros for every number, even when the cloud holds records. It should show how many records there are, how many are synced, how many are in the cloud, and how many devices. This lets users see what a restore will bring back.

MetaStats has getWatchers, getForks, getIssues and getSize, which the last kind of app.album.HomeCardContent reads. Right now they all return 0. The comment explains why: they were taken as repository counters that the metadata file doesn't carry. In fact the same class already holds count, synced, cloudSynced and deviceCount. The restore screen's summary card reads these four getters in that order, so it always renders zeros.

I could rename the getters or add new ones. Instead I keep the names the card already calls and return the real fields: count, synced, cloudSynced, and deviceCount widened to long for getSize. That means the card needs no change. I'll rewrite the comment so the odd names are explained by what the card reads. The restore screen test should wait until remote_repo_stats formatted with 2, 2, 2, 1 appears, and only then tap restore_all_media. That pins only where the device count goes, since the first three values are all 2.